On the ticket history screen, each ticket should show how many seats or tickets it covers, but that count is never filled in when pages load. Also, fast scrolling to the bottom can start a second page load before the first finishes, so rows repeat. If a page load fails, the screen can be left unable to load more. Each ticket should show its seat count, and each page should load exactly once as the user scrolls.

When the scroll listener sees that `mEnd < mTotalCount`, it calls `reLoadDataInBackGround()`. The background work then queries `selectPageTicketHistory(mStart, mEnd)`, appends the rows to `mDataList`, and only then sets `isLoading = true`, just before `reFreshView()`. The UI task inside `reFreshView` clears it after `ticketAdapter.setData`. So while the page query runs, the flag is still false, and more scroll events can start overlapping loads. If the query throws, the flag is never touched. If anything throws after the flag is set but before the UI task is posted, it stays true and paging stops for good. I set `isLoading = true` in the scroll listener itself, on the UI thread, before starting the background load. The scroll listener probably already checks `isLoading` before reaching this point; I should confirm that. I clear the flag in a `finally` block through `runOnUiThread`. That covers the error path too. Because the task is posted after `reFreshView`'s task, the main looper should run it second. The flag then drops only once the adapter has the new data, so I drop the clear inside `reFreshView`.

For the missing count, each loaded `TicketHistoryData` gets `setPayTicket` set to the size of `selectTicketSeatsDetailByTicketID` for its ticket ID. This runs before the rows join `mDataList` and before the view types are computed. It costs one extra query per row, but only on the background thread and only for one page.

Tests should check that quick repeated scrolls load each page once. A failed load should still let a later scroll load the next page. Each row's pay-ticket count should match its seat-detail rows.